Screens across the app import the refresh callback type and the Rx/screen helpers from inconsistent packages. Some use util, some tools, some toolkit, plus a custom RefreshLayout2. The fix-end fragment should use the SmartRefreshLayout library's own callback type and the consolidated helper packages, so it builds against the unified layout.

GF_MacFixEndFragment types its loadMoreList and refreshList callbacks as refresh.RefreshLayout2. It imports RxSchedulers and ScreenUtils2 from util. Other screens pull the same helpers from tools or toolkit, so the helper locations are split across packages. RefreshLayout2 also sits beside the SmartRefreshLayout library, which already has com.scwang.smart.refresh.layout.api.RefreshLayout as its listener parameter type. I'll switch both callback signatures to that interface, so the method references match the library's refresh and load-more listeners directly. The helper imports move to rx.RxSchedulers and screen.ScreenUtils2.

The method bodies don't change. refreshList still reloads the parent's fix process, and loadMoreList still calls requestNextPage. Many sibling fragments and activities need the same import and signature change, and so does SpUtils in one activity, which moves to toolkit. I still need to check that no caller relies on extra members of RefreshLayout2. A build across all modules is the real test: pull-to-refresh and load-more should keep working.